On slow machines the start driver sometimes decides the app has settled while its network requests are still in flight. The requests run on RxJava background schedulers, and the screen is then read before their results land, so tests see missing text depending on machine speed. Settling should wait until the app's queued and running RxJava background work has finished, however slow the machine.

Today backgroundBusy decides whether the io threads are working by scanning Thread.getAllStackTraces() and looking at threads in the RUNNABLE state. That is a snapshot heuristic. A request queued with subscribeOn(io) may not have started yet, or its thread may be momentarily blocked or waiting, and in that moment it does not count as busy. On a slow machine settle can therefore return before the response arrives. What I want is an exact count of outstanding Rx work rather than a guess from thread states. RxJava 1 offers RxJavaHooks.setOnScheduleAction, which wraps every action handed to its schedulers. I can install the hook once in a static initializer, increment an AtomicInteger when an action is scheduled, and decrement it in a finally block after the wrapped action runs, so an action that throws still gets counted down. backgroundBusy then reports busy whenever the count is above zero and otherwise falls back to the existing thread scan, which still covers OkHttp, AsyncTask and Glide.

One edge case: a scheduled action that never runs, such as one unsubscribed before it starts, would probably keep the counter up. The maxMs and maxRealMs caps should still bound the wait, but this deserves a look. Because settling now waits for the data, some tests that assumed a particular first tab need updating. The sign-stage audit texts have to be checked after clicking the audit tab, and the construction detail test has to click its upload tab first. A test should pin down that request-driven text is visible right after start.